In the employment-history list of step 6 of the driver application, the adapter's bind method calls each item "application" even though it is an employment record from mEmploymentRecords. The name misleads anyone reading or changing the binding code, since a driver application is a different thing. Please rename it so the code says what it handles. Nothing on screen should change.

In onBindViewHolder I take a TableRow out of mEmploymentRecords and call it "application". From that row I fill the end date from "to_date", the start date from "from_date", and the title from "position_held" and "employer_name". When the "city" value is not empty, I build a RowCity from "city", "state" and "zip_code" for mTvCSZ. Otherwise I clear mTvCSZ so a recycled holder does not keep another row's location. In a driver-application class the name "application" suggests the whole application rather than one job entry, and that is easy to misread.

I am renaming the local to "record", which fits the list it comes from. It is local to this one method, so nothing outside it needs to change. Every read of the row, the empty-city check and the clearing branch stay as they are, so behavior does not change. No new test is needed. Existing binding checks, such as the location text being cleared when city is empty, should still pass.